Several screens, the tickets list among them, reach their shared UI helpers in awkward ways. Fragment navigation and result-listener registration go through a helper object called `zaf`, whose name says nothing, and the fragment manager is passed in as the first argument. The divider decoration and similar helpers are called through `BuildConfig`, a generated class of build constants. Call sites should read as plain operations on the fragment manager, and the shared helpers should be plain top-level functions. Screen behaviour must not change. This matters for readability and for keeping every screen consistent.

Today `TicketsFragment` registers its result listeners in `onViewCreated` with `zaf.setFragmentResultListeners(parentFragmentManager, viewLifecycleOwner, TicketsVM.RequestKey.values(), model)`. It opens the create, filter and detail screens with `zaf.replace(parentFragmentManager, R.id.fcv_main, fragment, null)`. Both the tickets list and the searched-tickets list get their divider from `BuildConfig.createDividerItemDecoration(requireContext())`. The same pattern runs through the ticket detail, calls, more and add-analytics-widget screens. `TicketFragment` also calls `zaf.show` for its two dialogs and `BuildConfig.openFile`, and the add-widget screen calls `BuildConfig.getDrawableCompat`.

Nothing is functionally broken. The cost is in reading the code. `zaf` is an unclear name for a bag of fragment-manager operations. Every call repeats `parentFragmentManager` as a bare argument, which hides the fact that the manager is the thing acted on. `BuildConfig` is meant for build constants, so hanging UI helpers off it is misleading and couples call sites to that class for no reason.

I'll make `setFragmentResultListeners`, `replace` and `show` extension functions on `FragmentManager` in `com.telravia.mobile.presentation.app.utils`. Calls then read `parentFragmentManager.replace(R.id.fcv_main, fragment, null)`. Context-taking helpers such as `createDividerItemDecoration`, `openFile` and `getDrawableCompat` become top-level functions in `com.telravia.mobile`. I could keep the object and only rename it, but callers would still thread the manager through as a parameter. Extensions match how the rest of the code already treats the manager as the receiver. The arguments keep their order and values, so each call maps one to one and the behaviour stays the same.

Name clashes need a check. A member function always beats an extension with the same signature. `FragmentManager` has a singular `setFragmentResultListener` member but, as far as I know, no plural one and no `replace` or `show` members. Those live on `FragmentTransaction` and `DialogFragment`, so the extensions should resolve as intended. I still want to confirm that in the compiled call sites. Each file needs explicit imports for the extensions and top-level functions. The `zaf` import goes from every converted file, and so does the `BuildConfig` import wherever it becomes unused. Files still using it for real constants keep it.

This reaches beyond the tickets list. Every screen that calls `zaf` or these `BuildConfig` helpers has to move together: ticket detail, calls, more, add-widget and others. Otherwise the old helpers cannot be retired. The comment in the add-widget screen that still mentions `zaf.replace` probably deserves a look once that name goes away.

Tests should pin down that behaviour is unchanged. Tapping create, filter or a ticket should still put the target fragment into `R.id.fcv_main` of the parent manager, with its arguments under the "args" key. Results sent for any `TicketsVM.RequestKey` should still reach the model, and only while the view lifecycle is active. Each recycler should get exactly one divider decoration per view creation. In the detail screen, both dialogs should still appear under the "TicketFragment" tag.